The home screen's tab-change handling is hard to read and maintain. Almost every toolbar and banner update casts the activity's content binding to ContentHomeBinding, and the partner intro dialog casts its root view, even though these bindings already have those types. The repeated casts bury the logic, make a slip easy during edits, and show up again in other home and forum screens. Please tidy this so the code reads plainly. The visible behaviour must stay exactly the same for every tab: Learn, Store, Profile and Discuss, plus the banner and popup logic.

The page-change listener for the home ViewPager switches on position. For the Learn tab it sets the toolbar title to categoryLabel, hides walletLayout and discussActions, and shows mainActions. For the Store tab it shows or hides the wallet depending on total_emoney and BANNER_VISIBLE_ON_LEARN, sets the title to "StudyNest Store" and hides the action groups. The Profile tab hides the title and headerView and fills in the wallet amount. The Discuss tab shows discussActions. After the switch it either hides the banner and popup on Discuss, schedules the category banner on every ninth launch, or shows the popup on every sixth. Nearly every view access goes through ((ContentHomeBinding) home.binding.content), and the partner intro dialog is built with setView((LinearLayout) introBinding.rootLayout).

These casts do nothing at runtime. The fields are probably already declared with those types, and the same pattern shows up in related code I'm cleaning at the same time: the drawer binding casts in HomeActivity, the connectivity receiver, the banner runnable, and the EditText and RecyclerView casts in ForumActivity1. The cost is readability. Each statement carries about twenty characters of noise, which hides the part that matters: which view gets which visibility. Before I drop the casts, I need to confirm that the binding class declares content as ContentHomeBinding and the intro binding declares rootLayout as a LinearLayout, or at least a View, since setView takes a View. If either field is typed more loosely, the cast-free code will not compile. In that case I would fix the declaration instead of keeping the casts.

I'm going with plain field access rather than pulling the content binding into a local variable at the top of onPageSelected. A local would shorten the lines even more, but it adds a name to follow through a long method. It also changes the code's shape more than a mechanical cleanup needs to, and that makes the change harder to check against the old behaviour. Removing only the cast keeps every statement in the same place and order, so reviewing it is a line-by-line check.

I'm leaving the ((RelativeLayout) ... popupInclude.rootLayout) casts alone. I haven't confirmed how rootLayout on that include is declared, and the calls go to setVisibility and getVisibility, which exist on View, so the cast is harmless either way. A few ContentHomeBinding casts will remain in this pass, for example on extraActions, learnActions and storeActions in the Learn branch, and in the long condition before the popup. They compile to the same thing, and I can clear them in a follow-up without any change in behaviour.

The edge cases all concern keeping behaviour unchanged. The Profile branch's catch block still shows the raw total_emoney without stripping ".0". The Store branch still writes walletIconVisible with apply(), while the Learn branch's catName write still uses commit(). The banner check still compares visibility against 8, which is GONE. None of that logic changes; only the expressions that reach the views do. I also need to make sure I don't reorder the visibility calls inside a branch, because the last call on a view wins.

A test should lock in the visible state for each position. On position 0, walletLayout and discussActions are GONE and tvToolbarTitle and mainActions are VISIBLE. On position 1 the title reads "StudyNest Store" and the action groups are GONE, while the wallet follows the emoney and banner preferences. On position 2, tvToolbarTitle and headerView are GONE and mainActions is VISIBLE. On position 3, discussActions is VISIBLE, and both the banner layout and the popup root are GONE. The partner intro dialog should still inflate and be non-cancelable.